On the home screen, rebinding rows piles up duplicate listeners. Each time the "ask the universe" row is bound, another observer is registered on the loading state. So after the row is recycled and rebound, one network failure or no-internet event shows the same toast several times. Each bind of the recently-listened row also attaches another scroll listener, so position saving runs more than once per scroll stop. Rebinding should leave exactly one active handler for each of these, so toasts appear once and work does not grow as the user scrolls.

Right now, binding the ask-the-universe row calls homeViewModel.askTheUniverseLoading.observe with the context cast to LifecycleOwner and a fresh lambda. That observer stays alive for the whole lifecycle of that owner, not for the life of the view holder. Every rebind adds one more. Each one shows the NO_INTERNET or FAILED toast and toggles the loading indicator on goBtn. Older ones may still hold a reference to a holder that is now showing something else. The recently-listened list has the same flaw: a new anonymous OnScrollListener is added to contentRecyclerView on every bind and never removed. All of those copies write findFirstVisibleItemPosition into homeAdapterPositionList under key 4.

For the scroll listener, I make a single listener object a property of the adapter. On bind I remove it from the RecyclerView and then add it again. removeOnScrollListener does nothing if the listener is not attached, so this works on the first bind too. It reads recentlyListenedLayoutManager lazily, when a scroll settles, which matches how the inline version behaved. I also want to check that the layout manager is assigned before any scroll can fire.

For the LiveData, I keep a reference to the last observer the adapter registered. Before registering a new one, I remove the old one. The new observer has to be built fresh on each bind because it captures askHolder. A single shared observer would need some other way to find the current holder, and a remove-then-observe pair is simpler. I considered scoping the observer to the view's lifecycle. Item views do not have a LifecycleOwner of their own, though, so the context-owned observe stays, and I only make sure at most one is live.

Edge cases. The first bind has a null previous observer, and the safe call covers that. If the row shows up twice in one adapter, only the last-bound row gets updates. That is acceptable for a single ask row. Observing again on an active LifecycleOwner redelivers the current value. So a sticky FAILED state may still toast on rebind, once instead of N times. The remaining observer still points at the last holder even after it is recycled into another row type. That is no worse than today, but it deserves a follow-up. The cast to LifecycleOwner is unchanged and still throws if the context is not one.

A test should bind the ask row several times, post FAILED, and assert that exactly one toast appears and that askTheUniverseLoading has a single observer from the adapter. For the scroll list, it should rebind several times, trigger a settle to idle, and assert that homeAdapterPositionList gets one write for key 4 with the first visible position.